In the pay-select list adapter's getView, the EditText's row tag is set twice when a new row is inflated. The nearby comment says this happens "when inflated and on every bind," which misleads readers. The binding code should set the tag in one clear place, with behaviour unchanged.

Right now getView calls viewHolder.et_payNum.setTag(i) inside the branch that inflates item_pay_select. It then calls it again unconditionally after the if/else. On a fresh row the first call is immediately overwritten by the second. On a recycled row only the second call runs. So the inflate-time call does nothing except mislead, and the comment describing "inflated and on every bind" suggests two distinct purposes where there is only one.

I'm dropping the inner setTag and keeping the single unconditional one. That call has to stay, because recycled views carry a stale position. I'm moving the comment next to it and rewording it to say the tag is set on every bind, and that pos and the PayModel are read back from it. Nothing else changes. A test should confirm that after recycling, the tag and the bound PayModel match the new position i.